In AccountSettingsActivityContent, both branches store a local named updateChangedFlags, the same name as the function whose result it holds. A reader can easily take the argument passed to the composable for a function reference. Rename the local so the code is clearer, with no change in behavior.

In each branch of the `when`, the code computes `updateChangedFlags(changed or 1)` and stores it in a local also called `updateChangedFlags`. That local is then passed as the last argument to `AccountSettingsActivity` or `RegistrationApplicationsActivity`, after `composer`. This is legal Kotlin, since a local value and a function may share a name without the local hiding the function, but the call site reads as if the function itself were passed. That is confusing in code that already casts and reuses parameters in unclear ways.

I am renaming both locals to `updatedFlags`, which describes the value: the remapped changed flags. I could inline the call as the argument, but keeping a named local leaves the existing comment about the lowest bit next to its computation. The values and argument order stay exactly the same. The locals are block-scoped, so no other code has to change. No new test is needed beyond confirming that it still compiles and existing behavior holds.